The open chat has no top bar. There is no back button, no title or status line, and no place for per-conversation actions. A user cannot stop an agent that is still replying. They cannot show or hide activity details and have that choice kept the next time the app starts. They cannot fork the conversation into a copy they can continue. They cannot share the loaded messages as plain text. The chat should get a top bar with a "Conversation tools" menu offering "Stop agent", "Show activity details" (which reads "Hide activity details" once on), "Fork conversation" and "Export loaded messages".

Today `mn0.conversation` remembers two flags across recompositions: the load-earlier dialog's and the message whose report is being written. It then draws the scaffold body through `ComposableLambdaImpl`, either the bot's name or the transcript items, followed by the composer. Nothing draws a top bar, so the chat screen has no menu where these actions could live. The top bar itself already exists as `ComposeLambdaPanel`, and its menu as case 1 of `ThemedContent`. What is missing is that `conversation` never builds the bar or hands it the state it needs.

I plan to construct the `ComposeLambdaPanel` just before the body. I'll pass it the `oq` from `qq.a`, the view model, the state, the current profile and the Android `Context`, which is needed to start the share chooser. The bar needs its own flags: whether the tools menu is open, plus one for each dialog the menu opens (the model picker, the runtime controls and the move to a project). I'll append these four `MutableState`s to the array that is already remembered rather than remembering a separate object, so the composer's slot layout keeps a single remembered value for the screen. `ThemedContent` and `StateValueSupplier` receive these states typed as `u41` inside the panel. Each therefore needs a constructor that takes `u41` and casts it through. `StateValueSupplier` also has to act as a no-argument `gc0` function, with `invoke` returning `getValue()`. Buttons that take their onClick as a `Callback` should treat either `onResponse` or `onFailure` as the click, so the same toggle object works with both kinds of button.

Each menu action needs its own test, which means two small helpers. `menuItem` taps "Conversation tools", idles the main looper and then taps the item. `waitFor` idles the looper until a text appears, with a deadline of ten seconds.

For "Stop agent", the prompt is "word" repeated 2000 times, probably so that the reply is still running when the menu is used. The test first waits for "Working on it", then stops the agent. It asserts that "Working on it" is gone and that the prompt appears exactly once, which means no echoed reply slipped through.

For activity details, after toggling the setting and reopening the menu, the item must read "Hide activity details". The test then polls until the preferences root holds `showActivityDetails` as true, because the write may lag the UI. Finally it checks that a fresh `StartRun.start` restores `showActivityDetails` in `ChatState`.

For fork and export, the test gateway probably echoes the user's message back as the assistant's reply. After a fork, the screen should show "Fix the build (fork)" and the question twice. Export should start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` with exactly "user: …\n\nassistant: …" as its text. That pins down both the role prefixes and the blank line between messages.